The presenters no longer compile against the current networking layer. They read `RetrofitClient.api` as a property and subclass `BaseObserver` without a type argument. The client and observer APIs have changed, so every presenter call site, starting with the fans message list's refresh and load-more, has to be brought back in line so the app builds again.

The fans message presenter makes two paged requests, one in `refreshData` (page reset to 0) and one in `loadMoreData` (page incremented first). Both get the service through `RetrofitClient.api`, pass the result through `RxScheduler.io_main_obs()`, tie it to `ON_DESTROY` with AutoDispose, and subscribe an anonymous `BaseObserver()` whose `onHandleSuccess(t: Any?)` casts the body to `List<UserModel>?`. The build breaks because `RetrofitClient` now exposes its service through a `getApi()` accessor instead of an `api` property. It probably also breaks because `BaseObserver` is now generic and needs a type argument.

I'll switch each call to `getApi()` and parameterize the observer as `BaseObserver<Any>`. That keeps the `Any?` override signature, so the existing unchecked casts and the null/empty handling keep working as they do now. Typing the observer as `List<UserModel>` would be cleaner, but it depends on what the Retrofit interface declares as its return type, and that still needs a look. I'll apply the same mechanical edit to the other presenters: dynamic, care, concerns, system messages and comments. Tests should check that paging requests page 0 on refresh and page+1 on load-more, and that a null or empty body still takes the empty-list path.